ProbeTask's log calls use named arguments that probably no longer match LogWriter, which now appears to take a numeric value between the tag and the message. The file needs to build again and keep logging the same messages, the same way other callers already do.

Right now `call()` logs "run: $baseUrl" through `LogWriter.debug`. It passes a caught exception to `LogWriter.errorWithThrowable` with "ignorable exception". It logs "availability: $availability $baseUrl" through `LogWriter.verbose`. Each call passes the tag plus named `msg =` (and `throwable =`) arguments. The other callers, TargetSelector and ServiceHealthChecker, are being moved to pass `-1L` right after the tag, with the message given by position. That points to a new long parameter in LogWriter. It also suggests the named form no longer fits cleanly, though I still need to check the exact signature and what `-1L` is meant to say.

I'll do the same here: tag, `-1L`, message, and the throwable last for the error call. I could keep named arguments with whatever the parameter names are now, but matching the other call sites keeps the code consistent. I must watch the order in `errorWithThrowable`, because a swapped message and throwable may not be caught by the compiler in every overload. The message text stays the same. The catch still swallows the exception, and `availability` is still returned. A test should check that the three messages are emitted unchanged, that the exception is passed to the error log, and that the return value is unaffected.